An app-init request that needs no sign-in ends successfully with status 0. Sign-in and app-init-with-sign-in successes also end with 0. Callers such as ProvApiManager expect a separate success code for each kind of request, so they cannot tell these outcomes apart. Each success should report the status its caller expects for that kind of request.

Today, once the app-init exchange succeeds, the handler stores the service's spuk and IV parameter. It then looks at the pending request. If the request's what is 104 and extra_app_initialize_need_sign_in is false, it answers straight away with status 0 and removes the manager. ProvApiManager probably reads status 1 as "app init succeeded". A 0 most likely leaves it treating a finished init as something else. The failure path uses -4 through control 5, and that stays as it is.

Putting a bare 1 in the sendWithExtra call would work, but a named STATUS_APP_INIT_SUCCESS next to STATUS_APP_INIT_FAIL keeps the contract readable, and I'll say in the class comment that the answer is status 1. The sign-in-done handler has the same problem, so it needs to change too: status 2 for a plain sign-in and 4 when the pending what is 104. The requests that go back to the idle control are not answered here, so they are unaffected. Tests should check that app init without sign-in ends with 1, sign-in with 2, app init with sign-in with 4, and a failure still with -4.